On the Discover screen, joining a recommended circle does not land properly: the "已加入" toast and the joined state on that row do not reliably appear, and the refresh of the row's button can fail. The row should switch to joined right after a successful join.

Right now the observer on `uiModelLiveData` treats `showType == 1` as a successful join. It then sets the clicked row's `joinStatus` to 1 and refreshes its button through `setJoinBtnStatus`. BiBiActivity's observer dispatches on the same code. The join-success signal from `CircleViewModel` probably now uses 10, so both screens have to check for 10 together. Otherwise the join branch never runs, or it runs on an unrelated update.

The second problem is the cast. The code casts the holder found by `findViewHolderForLayoutPosition(clickPosition)` in `recommend_recycler` to `CircleRecommendAdapter.CircleViewHolder`. The adapter behind that list probably creates `DiscoverCircleAdapter.CircleViewHolder`, so the cast would throw. I'd still confirm what type `circleRecommendAdapter` really is.

The failed-join branch, which resets the row to 0, I leave alone. A Robolectric test should join a recommended circle from Discover and assert three things: the "已加入" toast appears, the model at `clickPosition` ends up with `joinStatus` 1, and the row's button shows the joined state.